The objective-sections screen for online exams does not build against the project's androidx libraries. Its action bar setup and its submit-confirmation dialogs call single-letter methods (t, H, y, g, k, o and so on) whose meaning is unclear and which are not part of the public ActionBar, ContextCompat or AlertDialog.Builder API. It also imports its response listener from a package that the other exam screens no longer use. The screen should compile and read like the other online-exam screens. The toolbar, the "Are You Sure…" and "not attempted" prompts, and the success dialog should behave exactly as intended.

Today, onCreate in ObjSectionsActivity styles the action bar through calls like actionBar.t(...), actionBar.H(...) and a run of single-letter boolean setters. It colours the background with ContextCompat.c(...). The submit button's click handler builds androidx AlertDialog.Builder instances and drives them with g, k, i, d and o. None of these names are in the public support API, so the file won't compile against the declared dependencies. Even where it might, nobody can tell what each call does. The ResponseListener import points at a callback package. The sibling screens use the listener from the network package, so this file is out of step with them as well.

I work out the intent of each call from its argument types and from the fixed order the same block has in the other activities. The call taking a ColorDrawable built from R.color.ab_bg is setBackgroundDrawable, and the colour lookup is ContextCompat.getColor. The string "Online Exams - " plus exam_name is the title. The transparent drawable is the icon. R.drawable.ic_arrow_back is the home-as-up indicator. The four boolean calls, in order, are setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all true. OnlineActivity and OnlineObjectivesActivity get the identical eight-line block, which confirms the mapping.

For the dialogs, the string-only call is setMessage. The call with a "Yes" or "Okay" label and a click listener is setPositiveButton. "I will do Later", which just dismisses, is setNegativeButton. The boolean false is setCancelable, and the no-argument terminal call is show. The same mapping holds in ExamHallActivity's "Question Not Available" dialog. I could wrap all this in a shared helper in BaseActivity, which the code seems to invite since every screen repeats the block. But the goal here is a faithful, compilable rewrite with no behaviour change, so I keep each call inline. A helper can come later.

Edge cases are mostly about keeping behaviour the same. The success dialog must stay non-cancelable so the user can't skip the result handling in its "Okay" listener. That listener checks jsonObject.has("ole_overall_result") and routes from there, and I leave that logic untouched. The outer dialog must stay non-cancelable in both the allAnswered and not-all-answered branches, because setCancelable(false) and show() run after the if/else. The "not attempted" branch still has only a positive button. The allAnswered flag, the JSON built for submission, and the status == "success" check stay as they are.

Other files need the same treatment. ExamHallActivity, OnlineObjectivesActivity and OnlineActivity get the action bar and dialog fixes, plus the Glide and RecyclerView renames in ExamHallActivity. The listener import moves to network.ResponseListener across the exam screens. OnlineObjectivesActivity also moves to the zxing IntentIntegrator and switches from ApiConfig to apiConfig. I still need to check that network.ResponseListener exposes the same onResponse signature the anonymous listeners here override, and that any remaining callers of the old package are updated.

A test should first confirm the module compiles. Beyond that, an instrumented check on this activity should pin down the following. The action bar title reads "Online Exams - " followed by the stored exam_name, and the up arrow is shown. Tapping submit with unanswered questions shows the "You have not attempted all the questions yet…" message with a single "Okay" button. With all questions answered, it shows the confirmation with "Yes" and "I will do Later". Neither dialog closes on back press.